The statistics screen test in AccountScreensTest checks the coupon line loosely. It only confirms that the text begins with the formatted count and an empty amount, so a wrong or missing coupon amount goes unnoticed. The test should check the whole coupon line, count and remaining price together, against the stub server's data. That way a regression in how the screen formats the coupon amount gets caught.

Right now the test fetches the statistics payload only to pull out the balance string for the tv_amount_4 check. For tv_coupon_2 it formats the R.string.tv_coupon_2 template with the coupon count and an empty second argument, then uses startsWith. Any trailing text passes, including a wrong price, "null", or nothing at all. The second format argument is the coupon amount. I expect the screen fills it from the statistics data's coupon syPrice with a "¥" prefix, though I should confirm that in StatisticalInformationActivity.

I'll keep the StatisInformationModel.Data object from one blockingFirst call, which needs an import. I'll use it for both the balance and the coupon price, so both assertions compare against the same response. Then I'll replace startsWith with assertEquals on the fully formatted string. The count still comes from getCouponList, which stays as it is. The test now pins down the exact rendered coupon line, so it will fail if the price prefix or the source field changes. That is the point of the change.